The code base has many casts that do nothing, for example casting the result of findViewById to View or casting the result of a typed greenDAO unique() query to its own entity type. They add noise and raise lint warnings. They should be cleaned up without changing behaviour.

In ObjectManagementAdapter, view_first and view_scnd are assigned from mRootMenu.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The same holds for myReport, which is cast to FI_master even though fi_masterDao.queryBuilder()...unique() is probably already typed to FI_master through the DAO's generic parameter. The compiler and lint flag these as redundant, and they hide the casts that actually matter, such as the (LinearLayout) ones.

I only drop casts whose source type already matches the target. Casts that narrow to a concrete widget class stay, because removing them would not compile. The behaviour stays the same, and the try/catch around the query is unchanged. The same cleanup is being applied across other adapters and activities. There is nothing for a test to pin down beyond a clean build and unchanged lint-free compilation.